This playlist manager service no longer matches the current Playlist API. It calls loader methods and playlist or expander fields that no longer exist under those names, so it does not compile against the shared Playlist classes. The service needs to use the current names so that it builds and keeps its behaviour. Loading, saving and expanding playlists should work exactly as they do today.

The service still uses the old Playlist vocabulary. It calls loader.read for loading and loader.write for saving. It builds the PlaylistExpander from playlist.name and copies playlist.artwork into pe.artwork. It finishes the expansion with build(). The shared Playlist API now uses load and save on PlaylistLoader and title for the expander's second constructor argument. The image field is imageUri on both the playlist and the expander, and toPlaylist produces the result. The sibling managers are being moved to these same names, and I want this one to match them. Adding shim methods with the old names on Playlist would only keep two vocabularies alive, so I'm not doing that.

This is a rename only. The age check still takes its timestamp before the load, so a slow read doesn't add to the age. It still reads loader.timestamp, and the cancelled-or-failed guard is the same. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast. Title, category and description are already copied across unchanged. Before finishing, I still need to check whether other fields in this file use old names, for example the cancel command in onDestroy or the cancel-intent handler. Other managers had to change those. A good test is a compile, then a round trip: save a playlist, load it within the maximum age, and expand it from resource arrays, checking that title and imageUri carry over.